The nest bank's inbox limit of 64 entries is written as a bare number in several places, and so is the 64-id cap on the ore ledger. A later edit could easily change one copy and miss another. The inbox limit should live in one place that every check uses, so the deposit code, the room check and the thief checks always agree.

In Treasury, the loop that adds new inbox entries stops once b.inbox.size() reaches 64. inboxFits counts free room as (64 - b.inbox.size()) times the stack's max size, plus the spare space in matching partial entries. NestThieves turns thieves away from a full inbox by comparing against 64 as well. If these copies drift apart, inboxFits could promise room that the deposit loop will not grant, or the other way round. The leftover would then be handed back to the caller on a path where the check said it fits. I am moving the value into a MAX_INBOX constant on NestBank, which owns the inbox.

I keep the comparisons as they are: strict less-than in the loop, and greater-or-equal in the thief check. That way an inbox of exactly 64 entries still counts as full. The comment above the loop that says "64 entries" stays true as long as the constant's value stays 64. Other uses of the literal elsewhere in the project still need a search. The ore ledger's own 64 cap gets a separate constant, because it is a different limit. A test should fill the inbox to the limit and check two things: inboxFits then only reports room in partial matching entries, and a deposit returns the overflow.